The Tic-Tac-Toe board contradicts itself about who plays which symbol. The turn line at the top says player one is "X" and player two is "O". But player one's blue pieces are labelled "O", player two's red pieces are labelled "X", and the hint on empty squares names the wrong symbol too. Players can't tell which mark is theirs. Every part of the inventory view should agree: player one is a blue X and player two is a red O.

The view is rebuilt on every render. The turn indicator is a pane that is blue when `current` is true and red otherwise. Its text reads "X" followed by p1's name in the first case and "O" followed by p2's name in the second, so blue/X belongs to p1 and red/O to p2. The piece builders disagree with that. `p1Builder` makes a blue pane labelled with a dark-blue "O", and `p2Builder` makes a red pane labelled with a dark-red "X". The empty-field prompt has the same inversion: for `player == 2` it says "Clicke um X zu setzen" in red, and otherwise it says "O" in blue.

I'll treat the turn line as the source of truth, because it already pairs the names and colours correctly. The fix is to swap the symbols in the two builders and in the prompt, keeping each colour with its player. Blue §1 goes with X for p1, and red §4 goes with O for p2. The alternative is to rewrite the turn line to say O for p1. That would leave player one a blue O rather than a blue X, though it changes less text. The turn line itself uses §4 for both symbols, which is a separate cosmetic matter that I'm leaving alone here.

The branches for `field[x][y] == 1` and `== 2` probably place `p1Builder` and `p2Builder` items, but that still needs a look to confirm that the mapping of 1 to p1 holds. A test should render the view for each player on each turn. It should check that the header symbol, the hint text and the label on a placed piece all name the same symbol for that player.